The activity-level component base still joins the generic entry, host and screen injector interfaces. It does not join injectors for the app's actual activities: EditPictureActivity, CameraSurfaceActivity and VideoActivity. Without those, the component cannot inject these screens, and their dependencies stay unset at runtime.

BaseComponent is an empty abstract class. It exists only to combine interfaces: the three placeholder injectors entry.EntryInjector, host.HostInjector and screen.ScreenInjector, plus ActivityComponent, the activity view-model entry point, the fragment component builder entry point and GeneratedComponent. Each activity's Hilt base casts the generated component to its own injector and calls inject on it. So the component has to implement one interface per concrete activity type, and the placeholder ones match none of these activities.

I am swapping the three placeholders for EditPictureActivityInjector, app.capture.ActivityInjector and VideoActivityInjector. Each has one inject method for its activity. The Hilt entry points and GeneratedComponent stay as they are. The fragment base is also moving to an abstract inject(Object) hook, so each concrete base does its own cast. I still need to confirm that nothing else refers to the old injector interfaces. A test should check that the component is an instance of each new injector and that injecting each activity fills in its fields.